The create-measurement-log feedback functions return a type called `o_2<Event>`, and its name says nothing about what it is. They should be declared as returning RxJava `Observable<Event>` so the flow reads clearly, builds against the real library, and fits with the other Rx code.

LoadConfigSyncFeedbackFunction implements Function1<State.UpdatingConfiguration, o_2<Event>>. It calls startSync(false, false) and then waits on updateConfigCompletedPublishSubject to get UpdatedConfiguration. The type o_2 from package e4 is an unclear name for what is plainly an Rx observable stream, because the code uses its just and map operators. I am switching the import to io.reactivex.Observable and updating both the interface's type parameter and the invoke return type. The behaviour stays the same. The subject still probably has to yield an Observable<Event>, so I need to check how it is declared and mapped.

The same retyping has to happen in every sibling feedback function: Import360Reading, CreateMeasurementLog, LoadDayLog and LoadUserName. Wherever o_2.just was used, it becomes Observable.just. Doing them all together keeps the feedback loop's combined type consistent. A compile check across the package is the main test. A unit test could also confirm that invoking the function still calls startSync and then emits UpdatedConfiguration once the subject fires.